The static table of resource-pack ids and load masks, and its count, carry a misleading "feature" name. The entries are resource packs that get loaded and released by mask, not feature toggles, so the current names obscure what the garage and pursuit loaders are iterating. Rename them consistently so they match their purpose, with no change in behavior.

GameCanvas holds a static long array of pairs, a resource pack id at the even index and a load mask at the odd index, ending at a -1 id. Its constructor counts the pairs into a short field. loadPacks and releasePacks walk that array by mask. GarageScreen uses the count to find the entries with bit 2 set, then loads one of those images per tick. PursuitGame loads one image per pass under assetMask and computes progress from the count. All of this is pack handling, so "featureFlags" and "featureCount" point readers the wrong way. The comment in GarageScreen even has to say "two longs per feature."

I'll rename the array to packTable and the count to packCount. The comment beside the table already calls the entries resource packs. Every reference has to move together: the GameCanvas declaration, the counting loop, loadPacks, releasePacks, GarageScreen's counting loop and per-tick loop plus its comment, and PursuitGame's loop and progress formula. Other uses probably exist in further files, and the build will catch any I miss. This is a pure rename, so no test should see a difference. A useful check is that the garage preload total and the pursuit progress values come out the same as before.